When a live ride track first opens, before any cancel reasons have come in, the screen should not show the cancel panel. That means no "cancel reason" question and no "cancel booking" button. The panel should appear only once the reasons arrive. This needs a test guarding it, so a rider is never shown a half-empty cancel prompt over the live map.

The RideLiveTrackTest case for a fresh live track already checks several things. The chat button and the change-address layout are VISIBLE, layoutArrived is GONE, and tapping the "Chat" text starts the chat activity. Nothing checks whether the cancel panel is drawn at that moment. If it were shown early, the rider would see the reason question and a cancel action with no reasons to pick from, and no assertion would catch it.

I check what is actually rendered, not the visibility flag of one view. I collect the drawn texts with Drawn.texts(track) and assert that neither R.string.rideCancelReasonQuestion nor R.string.cancelBooking appears among them. This still fails if the panel moves to a different view. The list goes into the assertion message so a failure shows what was on screen. The check goes before the chat tap so it sees the untouched initial state. Whether the production code already hides the panel here probably still needs a look.